The serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides its meaning and ties the code to a library detail. Each loop should state the library's done marker by name, with decoding behaviour unchanged.

In ChipsSectionSerializer's deserialize loop, decodeElementIndex returns an element index. The loop takes the element branches while that index is not -1. The -1 is kotlinx.serialization's CompositeDecoder.DECODE_DONE, but a reader only learns that from comments in sibling serializers such as ShowIfSerializer. I want the named constant in the comparison and an import of kotlinx.serialization.encoding.CompositeDecoder in this file. The same swap is being made across many sibling serializers. A few of them spell out the fully qualified name instead of importing it, and I'll keep each file consistent with its own imports.

The value is the same, so the element branches for indices 0 and 1 should behave as before. A quick look is still worth taking: DECODE_DONE is a compile-time constant, so the check should compile the same. Nothing else in the file needs to change. Existing decoding tests should pass untouched. A useful test feeds a complete and a partial input and checks the loop stops correctly.